Several UI tests wait for the lobby or room to open a particular screen. Each one hand-writes its own loop over the started-activity list to skip the system's implicit intents, and the loops differ in detail. The suite should have one consistent way to pick out the started screen, so these waits behave the same everywhere.

In this room-creation helper, the wait peeks at the main activity's started intents. It pops each one that has no component or is not GameRoomActivity, and stops once a GameRoomActivity intent sits at the head. Then next(main, GameRoomActivity.class) takes that intent and builds the activity. GameRoomBase, ChatTest, MainShellTest and GamePlayerTest each have their own variant of the loop. Some pop everything and keep the last match, some only look at one intent per poll, and ChatTest also prints each start.

I'll put a single takeStarted(from, type) in AppTest. It drains the host's started list, skips intents with no component or a different class, and returns the last match or null. Here I'll wait until it returns an intent, keep that intent in a one-element array, and build GameRoomActivity from it with Robolectric.buildActivity(...).setup().get(). That needs the Robolectric import. I can't keep using next(), because takeStarted has already popped the intent. If the lobby starts the room more than once, the last start wins. The test should still check that the room opens from the create dialog and that chat arrives afterwards.